Several method names in the codebase are misspelled, which makes them hard to find and awkward to call correctly. The loading-progress toggle, the GPS-found callback and the review dialog helper are the ones to fix. They should be spelled properly everywhere they are declared, overridden or called, with no change in behaviour.

In this fragment, the region fetch calls the inherited loading toggle `shownLoadginProgress` three times. It turns the toggle on before the `StringRequest` goes out, then off in both the success listener and the error listener. The name is a typo in `LoadingFragment`, so the fix belongs at the declaration, and every call site has to follow. I'm renaming it to `showLoadingProgress` rather than adding a correctly spelled alias that forwards to the old name, because a second name would keep the misspelling alive. The same holds for `onFIndGPS` on `OnGpsListener`, which changes together with the one caller in `GeocoderUtils_v2` and the anonymous implementation in `FindLocationHelpper`. It also holds for the private `custormDialog` in `AppReview`.

Nothing else here should change. The error path still hides the loading view and then steps back when `currentDepth > 0`. Any other `LoadingFragment` subclass or `OnGpsListener` implementer probably needs the same rename, or it won't compile or override properly, so I'll search the whole project for the old names. A compile of the project plus a search for the old names that comes back empty is the real check.